The menu fields in the race game class have names that don't match what the menus are. The field called "options" is the main menu (its title reads "Main menu"). The "track" menu holds volume and language choices. The "settings" menu is a list of help pages. The "help" menu is the send-to-friend form with the phone-number field. "result" is the course menu. The canvas helper named "dismissDialog" actually opens a menu. Anyone reading or testing the menu flow is misled. Give these menus and the opening helpers names that say what they do, with no change in behaviour.

Right now initMenus builds five menus plus the one with the phone field. The names are shuffled relative to their content. optionsMenu is the root: the splash timeout opens it, so do the language pick, case 155 for player id 0, and case 500. Its title is the one the text test checks against "Main menu". trackMenu holds the volume bar chart, the language entries and a link back to the root, so it is really a settings screen. settingsMenu holds four entries that all send event 2 with sub-ids 0, 1, 2 and 4, plus a back link. That is the help section, and the root reaches it through text 91. helpMenu carries the phone-number field and the item that triggers the SMS request, so it is the send-to-friend form. resultMenu is shown from the method that stores savedArg1, savedArg2 and savedListener before a race and later replays them in case 3. It is probably the course menu, so I want a name that reflects that role rather than "result".

GameCanvas2 has the same problem. openDialog resets MenuItem state and then calls dismissDialog. dismissDialog enters the given menu and switches to screen 5. Nothing is dismissed. Its parameter is called hudMenu even though it takes any menu. I'll rename the pair to openMenu and showMenu, and keep the comment that says one resets and the other doesn't. RaceGame's two direct calls use the non-resetting variant, for the finish menu and the course menu. They must keep that form so menu history is not cleared.

I'll do the field renames as one simultaneous mapping, not as sequential find-and-replace. Three names rotate: settingsMenu moves to the help list, helpMenu moves to the send-to-friend form, and trackMenu becomes settingsMenu. A sequential pass would leave references pointing at the wrong object. One trap is in the root menu: it links to GameSession.settingsMenu through text 47. Since RaceGame already owns its own settingsMenu, that reference has to stay qualified, or it silently picks up the local field. I'll also create the help menu alongside the others at the top, since it no longer doubles as the send-to-friend menu, which needs its listener and text arguments.

While I'm in initMenus I'll drop the redundant (EventListener) and (MenuItem) casts on null and on Main.canvas and Main.engine. That only stays valid if none of createMenu, createIconById, createIconBytes, createLink, createField, showText or onTouch has an overload that a bare null would make ambiguous. I need to check that before relying on the compiler to tell me.

Other callers have to follow. GameCanvas2's splash, language and case 155 and 500 paths must change, and so must MenuItem's back-navigation for player id 0. The test harness and the text, online, send-to-friend and social tests refer to the old fields or to openDialog. The reflective or literal references in tests won't warn me if a name is stale, so I'll search the whole project for each old identifier, not just compile.

The tests should confirm that nothing moved. The harness reaching the root should leave currentMenu equal to the renamed main menu. The main menu title should still read "Main menu" after a language switch. Choosing text 95 from the root should land on the volume-and-language menu under its new name. The send-to-friend path should land on the phone-number form and still produce the SMS. The social tests that reopen the HUD menu should behave exactly as before through openMenu.